The view-binding class for the product inspection list's view holder refers to a binding helper, `butterknife.a.c_2` with a method `b`, whose name is unclear. It does not match anything in the published ButterKnife API the project depends on, so the class probably fails to build. The binding should use ButterKnife's standard required-view lookup so that the seven fields on `ProductInspectionViewHold` resolve against the real library. The screen's behaviour must stay exactly the same: same IDs, same field descriptions, same view types.

Today the constructor of `ProductInspectionAdapter$ProductInspectionViewHold_ViewBinding` assigns seven fields on the holder: `pend_num_order`, `pend_deliver_company`, `pend_deliver_address`, `pend_statue_now`, `child_buyNum`, `pend_deliver_factoryId` and `linearLayout`. Each goes through `c_2.b(source, id, description, type)`. The call shape (a source view, a resource ID, a "field '…'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `c_2` in package `butterknife.a` is unclear, and it is probably absent from the ButterKnife artifact on the classpath. That would be enough to break compilation.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. This keeps the lookup strict, failing with the given description when a view is missing, and it keeps the typed cast, so six fields stay `TextView` and `linearLayout` stays `LinearLayout`. I could write plain `findViewById` with a cast instead, but that drops the descriptive failure and departs from the shape of the other generated bindings. The sibling detail-adapter binding and the activity bindings already use, or are moving to, `butterknife.internal.Utils` and `DebouncingOnClickListener`. One consistent API is the right target, and `Unbinder` stays as it is.

The same unclear-name cleanup runs through other sources, for example the activity's unclear AppCompat, Glide, RxLifecycle and OkHttp imports, so I still need to check that nothing else imports `butterknife.a`. The `unbind()` method of this class comes after the part I'm editing, and I'll confirm it references nothing from the old package. A test should inflate the holder's layout, construct the binding, and assert that all seven fields are non-null and of the right types. It should also check that a missing ID throws with its "field '…'" description.